Columns choose their cell editor through a type called EditorType. The same set of values (text single-line, multi-line, password, date, dropdown, combobox, check box, file and directory selectors, info box, detail list) now appears across the whole column framework, including a new generic column base. SortableGridColumn and every column subclass should use one shared component-type vocabulary, so that editor kinds are named the same way in every column implementation and no two parallel enums are left in use.

Right now SortableGridColumn keeps an editorType field typed EditorType. It defaults to TEXT_SINGLELINE in the constructor and exposes it through getCellTypeValue, which returns the field when the state is null and otherwise defers to getCellType. It is also reachable through setEditorType, which null-checks with Validate.notNull, and through the protected getCellType hook. The new AbstractColumn base already declares its editorType as ComponentType, defaulting to ComponentType.TEXT_SINGLELINE. Columns like RemarkColumn, FileColumn, the password fields and PaymentTypeColumn call setEditorType with ComponentType constants. So this class has to switch to ComponentType too, or its subclasses and callers stop compiling. I'm not adding an adapter or a conversion between the two enums, because the call sites are moving over wholesale anyway.

The change is a type swap only. The default value, the null check in the setter and the null-state fallback in getCellTypeValue all keep their current behaviour. getCellTypeValue overrides an EntityListModel method, so that interface's signature probably has to return ComponentType as well; I still need to confirm that. Any subclass overriding getCellType must change its return type, and I need to grep for leftover EditorType references. A test should check that a fresh column reports TEXT_SINGLELINE for a null state, that a set type is returned, and that setEditorType(null) still throws.